The download store mixes up its fields. A record's web address and its file path are swapped between the in-memory record and the database columns. Updating the path rewrites the address. The downloaded-bytes and file-size updates each write the other's value. Looking a download up by URL compares against its file path. The code only works because the swaps cancel out, with comments explaining them. Code that reads a record's URL or path directly, such as the playlist segment downloader, gets the wrong value. Names and stored values should mean what they say.

Today DownloadDao writes getUrl into the path column and getLocalPath into the url column, and a comment says loadFromDatabase reads them back the same way. updatePath calls setUrl with the new path. updateDownloaded stores its value through setTotalBytes, and updateSize stores its value through setDownloadedBytes. hasUrl and getByUrl compare the argument against getLocalPath. DownloadRecord's constructors take the url before the localPath, and setUrl derives sanitizedUrl, the title, from whatever is passed in. In this layout the record's "url" field really holds the file path and the other way round. The swaps cancel out only while every caller goes through the same crossed paths.

That breaks once code reads the record plainly. The chunked playlist downloader passes record.getUrl() and record.getLocalPath() straight into its base thread, and the chunk DAO stores path and url under their real column names. So I want one consistent meaning everywhere. The alternative the code itself suggests is to keep the swap and add more comments, but that makes every new caller re-learn the inversion and is what produced these bugs. Straightening it out is cheaper.

The plan is this. Insert writes getLocalPath into path and getUrl into url. updatePath goes through setLocalPath, which now owns the title computation, taken from the file name. updateDownloaded sets downloaded bytes. The size update sets total bytes, and I rename it updateFileSize so it isn't confused with the chunk DAO's updateSize. The two in-memory-only setters get names that say what they hold. One caches downloaded bytes between database writes. The other, updateSpeed, stores currentBytes. URL lookups match getUrl. DownloadRecord's constructors take localPath first, matching the column order, and the full constructor assigns url directly and sets the path through setLocalPath.

Several things still need a look. loadFromDatabase must hand columns to the reordered constructor so url and path land correctly. The forwarding call from the seven-argument constructor to the eight-argument one has to match that constructor's parameter order. Every caller of the renamed methods and of the record constructors must be updated, including any that relied on the old inversion, such as code that passed a path to a method named for a URL. Rows already on disk were written under the old layout, with columns swapped relative to their names. Whether reading them under the new meaning is fine, or needs a migration or a reset, is a decision to make, not assume. The UpdatePathOperation and size/downloaded operations should also be checked to confirm they target the columns their names imply.

A test should insert a record with distinct url and path, reload it, and assert getUrl and getLocalPath come back unchanged. It should check that updatePath changes getLocalPath and the derived title but not getUrl. It should check that updateDownloaded changes only downloaded bytes and updateFileSize only total bytes. Finally, hasUrl and getByUrl should find a record by its URL and not by its file path.